In BranchDB, updateBranch keeps its success result in a local named isWrong, which is set to true on success. The name says the opposite of what the value means and misleads anyone reading or changing the method. Rename it so it reads as the success result. Behaviour must not change.

Right now updateBranch starts with a boolean flag false. It opens the database, fills ContentValues from the Branch, and calls mDb.update on "branch" with "id = ?". Then it sets the flag to true. If anything throws, the catch prints the stack trace and the flag stays false. The method returns the flag. So the value means "the update did not throw", yet it is called isWrong. A caller or a future maintainer could easily flip the logic or "fix" the return to match the name. The doc comment already says it returns true whenever the update does not throw, so the code, not the comment, is what should change.

I'll rename the local to rtn, a neutral return-value name. Inverting the value to match the name instead would change the method's meaning for every caller. This is a pure rename, so no callers change. A test should pin down that a successful update returns true and that a thrown exception returns false. The doc comment also says an id with no matching row still returns true, and that stays the same.